Screens across the app silently drop a screen event when it equals the one just before it. A user who triggers the same back navigation or result twice in a row sees only the first take effect. Every emitted event should reach the flow engine.

In PartnershipAgreementScreen, the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged before collectLatest. As a result, a NavigateBack or ScreenResult that compares equal to the previous event never reaches the engine. These are one-shot commands, not state, so deduplicating them by equality is wrong. A second legitimate back press after the first has been handled gets swallowed, and so does a repeated identical result. The same pattern is copied into many other screens (PasswordChangingScreen, SettingsScreen, LinkedAccountsScreen, ChallengeDetailsScreen and more), so I'm removing it from all of them together.

I'm keeping collectLatest. It still cancels a handler that is running when a newer event arrives. I'm only dropping the operator, its import and the comment text that describes it. If double-firing matters somewhere, it should be handled where the event is produced, not hidden in the collector. A test should emit two equal NavigateBack events in sequence and assert that the engine receives two navigations.